AddressViewModel exposes its form state through types and helpers with unclear names: a1_2 fields built by a7.e.l, getters typed n0_2 or z0_2 that go through a7.e.y, and an Intrinsics class from the uy package. Anyone reading or calling it cannot tell what these are or how to observe them. The other view models are moving to the standard kotlinx.coroutines state-flow types. This one should do the same, so callers and tests work with ordinary StateFlow values. Initial values and read-only getters must behave exactly as they do now.

Right now AddressViewModel keeps nine holders: name, address, city, phoneNumber, submitting, postalCode, street, country and district. Each is a public final a1_2 set up in the constructor through a7.e.l. Name, address and phoneNumber start as "". Submitting starts as Boolean.FALSE. City, postalCode, street, country and district start as null. Every getter returns a7.e.y of its holder. getName and getPhoneNumber are typed z0_2<String>, and all the others return a raw n0_2. The file also imports Intrinsics from uy and names a1_2, n0_2 and z0_2 from hz. None of these names says what it is.

From the way they are used, a7.e.l behaves like a mutable state flow factory, and a7.e.y behaves like a read-only view over it. In the same way, a1_2 reads as a mutable state flow, n0_2 and z0_2 as state flows, and the uy Intrinsics as the Kotlin runtime intrinsics class. ChangePasswordViewModel, SignUpViewModel and TopUpViewModel are getting the same treatment now: MutableStateFlow fields created with StateFlowKt.MutableStateFlow, and StateFlow views produced by FlowKt.asStateFlow. To stay consistent, and to let callers collect these with the usual coroutine tooling, this class should use those names as well.

I'll change the nine field types to MutableStateFlow and build each one with StateFlowKt.MutableStateFlow, keeping the same initial argument. The getters will return StateFlow from FlowKt.asStateFlow. getName and getPhoneNumber keep their String type argument as StateFlow<String>, and the rest stay raw, just as they were. I'll point the Intrinsics import at kotlin.jvm.internal and add the kotlinx imports. I'm also updating the doc comment so it says the other getters return StateFlow.

I considered tightening the raw getters, for example StateFlow<String?> for city and StateFlow<Boolean> for isSubmitting. I'm holding back because that would change the public signatures beyond a rename, and each caller would need checking first. The same goes for caching the read-only view in a field, the way the other view models store submitState or phoneNumberFlow. Here each getter builds its view on every call, as it does today, and I'd rather not change that in the same step.

The null initial values are the case to watch. MutableStateFlow accepts null as long as the type stays unparameterized, so city, postalCode, street, country and district still start empty instead of defaulting to "". Submitting must still start as Boolean.FALSE, not null. The read-only getters must not hand back the mutable holder itself, because that would let callers write to the form. asStateFlow returns a wrapper and not the MutableStateFlow. Anything else that touches these fields still needs a look: the rest of this class (submit logic, setters), the Compose screen that collects the getters, and any code that refers to a1_2 or n0_2 by name. All of these need to compile against the new types. BaseViewModel here already comes from base, so that import stays as it is.

A test should build AddressViewModel with stub RecordUpdater, RecordSaver and WishlistToggleApi. It should check that getName, getAddress and getPhoneNumber report "", that isSubmitting reports false, and that getCity, getPostalCode, getStreet, getCountry and getDistrict report null. After a value is written to a mutable field such as name or city, the matching getter should reflect it. The test should also assert that a getter's result is not a MutableStateFlow, so the read-only contract holds.